The add-card bottom sheet file is hard to read because many call sites spell out full package paths inline, such as the material3 sheet-state factory, the runtime `State` type, the view-model factory, the app container local and coroutine scope types. Other names in the same file use short imported forms, so the style is mixed. The edit-card sheet has the same problem with `painterResource`. I want these references written as short names with normal imports so the files read consistently. Nothing the sheets do should change: dismissal, saving, category detection and suggestions must all work as before.

Right now `AddCardBottomSheet` and its private helpers mix two styles. Some types come in through the import block. Others are written out in full at the point of use: `androidx.compose.material3.rememberModalBottomSheetState`, `androidx.compose.runtime.State<AddCardUiState>`, `androidx.lifecycle.viewmodel.compose.viewModel`, `com.example.cashback.di.LocalAppContainer`, `kotlinx.coroutines.CoroutineScope`, `androidx.compose.material3.SheetState`, `androidx.compose.ui.focus.FocusManager`, and the `LocalFocusManager`, `LocalDensity` and `WindowInsets` lookups inside `SuggestionsDropdown`. Even `DisposableEffect` is written in full, though it is already imported. The sheet's own parameter spells out `com.example.cashback.presentation.cards.AddCardViewModel`, while helpers such as `onBankPicked` already use the bare `AddCardViewModel`. That makes the long forms look deliberate when they are not, and the dense sheet-state and detect-view-model setup is harder to read than it needs to be.

There is nothing to fix in behaviour. The only need is readability and consistency, so my approach is to shorten every inline package path to its simple name and let the import block supply the package. Where the simple name is not imported yet, I add the import: `rememberModalBottomSheetState`, `State`, `viewModel` and `LocalAppContainer`. I expect `DisposableEffect`, `SheetState`, `FocusManager`, `CoroutineScope`, `LocalFocusManager`, `LocalDensity` and `WindowInsets` to be imported already, so the compiler needs to confirm that. `AddCardViewModel` and `DetectCategoriesViewModel` are already used unqualified elsewhere in this file, so they probably live in the same package and need no import.

I considered import aliases, or leaving the fully qualified form where it may have been guarding against a name clash. Neither seems justified for most of these names. The one real risk is `viewModel`. `AddCardBottomSheet` has a parameter called `viewModel`, and inside that function I now call the imported `viewModel { ... }` factory to build `DetectCategoriesViewModel`. The full path used to sidestep any question about which one the call means. With the short name, Kotlin has to pass over the parameter, which is probably fine because `AddCardViewModel` most likely has no `invoke` operator, and resolve to the imported function. I will check that this compiles and binds the way I expect. If it is confusing to read, renaming the parameter would be the cleaner answer. I don't want to change the public signature for a style cleanup, though, so I will keep the parameter name and rely on resolution.

The same question applies to `State`. It sits next to `MutableState` and should not clash with any other `State` in this file, but I need to make sure nothing else already claims that simple name. Everything else stays as it is: the `dismissAction` holder, the `allowHide` veto in the sheet-state confirm callback, the `DisposableEffect(Unit)` that calls `viewModel.reset()`, and the scoping of the detect view model to the enclosing `ViewModelStoreOwner`.

The edit-card sheet gets the same treatment for `painterResource` on its close icon. I will check that it is imported there, or add it. I will leave `android.R.drawable.ic_menu_close_clear_cancel` as written, because shortening it would risk confusing it with the app's own `R`, which this add-card file imports.

There is no new behaviour to test. What matters is that the project compiles with no ambiguity errors, especially around `viewModel`, and that the existing sheet tests still pass unchanged. Those tests should pin down a few things: dismissing the sheet still goes through the dismiss logic rather than hiding immediately, saving still calls `onSave` with the bank, card and category list, opening and closing the detect sheet keeps the same `DetectCategoriesViewModel` instance, and the form resets when the sheet leaves the composition.